Tokens built with a zero local ID are meant to get an ID mixing the object's identity hash with a random value. In practice the random part contributes nothing, so generated IDs are just a fixed transform of the identity hash. They should carry real randomness so they collide less often.

When localID is 0, the constructor XORs System.identityHashCode(this) with VSPNumHelpers.getRandom(1d, Double.MAX_VALUE) cast to long. Almost every double in that range is far above Long.MAX_VALUE, and Java saturates such casts, so the "random" operand is nearly always Long.MAX_VALUE. The id then only depends on the identity hash, so repeated identity hashes lead straight to repeated ids, and because equality is by id, a repeated id in the parent chain makes the constructor throw. The fix is to cap the upper bound at (double) Long.MAX_VALUE so the drawn value falls in the range where the cast keeps it. That double rounds to 2^63, which still saturates only at the very top, so that is harmless. A double also has only 53 bits of precision, so the low bits of large draws are coarse, but that is acceptable for this purpose. I should still check how getRandom treats its bounds.

A test should create many tokens with localID 0 and assert that their ids are not all equal to identityHashCode ^ Long.MAX_VALUE. It should also check that a nonzero localID is still used unchanged.